In TTDramaFragment, the drama unlock listener that is built when no preview widget exists has a clumsy local name, iDJXDramaUnlockListener, which just restates its interface type. It should get a short, descriptive name so the detail-config setup is easier to read. Behaviour must not change.

When previewWidget is null, the fragment builds an anonymous IDJXDramaUnlockListener. Its unlockFlowStart override handles the DJXDrama, the UnlockCallback and the optional map. The listener is then passed as the third argument to DJXDramaDetailConfig.obtain, along with DJXDramaUnlockAdMode.MODE_SPECIFIC and 1, before the chained setBottomOffset, hideTopInfo and adCustomProvider calls. The local is named iDJXDramaUnlockListener, a camel-cased copy of the interface name. That adds noise and says nothing about the variable's role. Renaming it to unlockListener fixes that.

The variable is local to the previewWidget == null block. Its only reference appears to be the obtain call, so that argument is the only other place that changes. I'll still search the block to confirm there are no other uses. No fields, signatures or other files are touched, and the listener body and config chain stay exactly as they are. No new test is needed. The fragment only has to compile and open the drama detail page with unlock behaviour as before.